The comparison stores on CompareRepository are named after the data they do not carry. The store for secret viewers is called followingCompare, secret admirers use followerCompare, block-me users use likeMeCompare, and the not-follow-me-back list uses notFollowBackCompare. HomeViewModel needs a comment just to explain the mapping, and it is easy to wire the wrong list. The store names should match their contents, with no change in behaviour.

Today HomeViewModel installs SecretViewersCallback on followingCompare, SecretAdmirersCallback on followerCompare, BlockMeUsersCallback on likeMeCompare and NotFollowMeCallback on notFollowBackCompare. loadFromMemory feeds them getSecretViewMeUsers, getSecretAdmireMeUsers, getBlockMeMeUsers and the rest in that same mapping. notFollowBackCompare also sits right next to iNotFollowBackCompare, which holds a different list, so the two are easy to confuse. I am renaming the four fields to secretViewCompare, secretAdmireCompare, blockMeCompare and notFollowMeBackCompare. Renaming the fields is better than keeping the explanatory comment, because a comment does nothing for the savers, loaders and observers that reference the fields directly.

The fields are public, so every reader has to switch to the new names. That includes the savers, the compare observers, the loaders' onFailure paths and the Javadoc that names a store. The compiler will catch any code reference I miss, but not a name in plain Javadoc text. Each call site keeps pointing at the same store it used before, so routing does not change. A few routings stand out under the new names, such as SecretAdmireCompareObserver and SecretAdmireUsersLoader going to blockMeCompare, and they still need a separate look. A test should check that loadFromMemory gives each callback its matching set.